Tapping the central button on the main screen does nothing useful: the menu it should open never appears, and the app only logs that the screen is missing. Users need that menu. It should list the configured sections, such as Profile, Notifications, Become a member, Shop and Website, and hide members-only entries from non-members. Web links should open inside the app, and signed-out users who choose Notifications should be asked to sign up.

Today the activity test aTabOrMenuWhoseScreenIsNotInTheGraphLeavesTheCurrentTab checks two cases. Tapping the community tab, and tapping centralButton, both leave the user on updatesFragment. It also expects a "BaseActivity" log mentioning menuBottomSheetFragment. So the menu destination is probably not wired into the navigation graph yet, and the test records that gap as expected behaviour. Once the menu bottom sheet is a real destination, the central-button half of that test is wrong by design. The tab half still holds, since communityFragment is still meant to fall back to the current tab.

I'm narrowing that test to the tab case and renaming it. That also drops the centralButton tap, the waitUntil, the log assertion and the now-unused assertTrue and ShadowLog imports. The menu gets its own test class. Its tests should check that the configured rows appear and that "AR scanner" is hidden for a non-member. Tapping Shop should navigate to modalWebBrowserFragment with the right url and title arguments. A signed-out user tapping Notifications should get the signup_required dialog and stay on the menu. The button ignores taps for about half a second, so opening helpers must idle the looper first.